PermissionMap is supposed to be a simple per-permission on/off map built by its no-arg constructor and read through isEnabled and readJson. Today it also doubles as a key-bytes wrapper, a cache result listener that counts down a latch, and a placeholder built from an int, with one untyped state field whose meaning changes by constructor. Calling a method on the wrong kind throws a ClassCastException. It also leans on several small helper packages for pairs and map sizing. I want it reduced to just the permission map so its purpose is clear and it stops depending on those helpers.

Right now the class keeps a single Object field, state, and its doc comment admits the type depends on how it was built. It is a Map from the no-arg constructor, KeyBytes from fromBytes (used by getCount), a CountDownLatch for onResult, and null from the int constructor. So the class implements ResultListener and carries constructors and methods that have nothing to do with permissions. The permission part itself builds four entries (ADD, VIEW, DELETE, EXPORT, all false) with StringPair, sizes a LinkedHashMap through MapUtils.capacityFor, and copies them in order.

I'll strip everything except that map role. That means dropping getCount, the Object and int constructors, fromBytes with its null-access check, onResult, and the ResultListener interface. For the entries I can use kotlin.Pair through getFirst and getSecond, and size the map with MapsKt.mapCapacity, since the Kotlin stdlib is already on the classpath. That lets the imports of DateUtils, KeyBytes, MapUtils, CacheEntry, ResultListener and StringPair go. The CountDownLatch import probably has no user left after this and needs a look. I keep state as a public Object so isEnabled and readJson keep casting it unchanged, and I narrow the doc comment to say it holds the map.

The risk is callers. Anything that calls PermissionMap.fromBytes, new PermissionMap(int) or new PermissionMap(Object), or registers an instance as a ResultListener, will stop compiling. Those call sites need to be found and moved to their own types, in the same spirit as the sibling dispatchers that are dropping their unrelated listener interfaces too. A test should check that a fresh PermissionMap has exactly ADD, VIEW, DELETE, EXPORT in that order, all false, and that isEnabled and readJson behave as before.